The shimmer drawable breaks when its colors and positions arrays are configured with different lengths. The two are set independently, but building the gradient then fails. Mismatched lengths should still produce a shimmer, with the colors spread evenly. The drawable also reports itself as opaque even though its default colors are partly transparent, and that should be corrected.

In onBoundsChange the code builds a LinearGradient from `colors` and `positions` as they are. The field comment already says the two arrays must stay the same length and that config replaces each one on its own. So a config that sets only `colors`, for example five entries against the default four positions, makes LinearGradient reject the arrays. I'll keep the user's colors and pass null for positions when the lengths differ or `positions` is null. LinearGradient then spaces the colors evenly. Trimming or padding one of the arrays would mean guessing what the user meant. The comment needs rewording to describe this fallback. A null `colors` array is still not handled, and that should be looked at separately.

getOpacity returns PixelFormat.OPAQUE, but the default colors use alpha 0x00 and 0x50. The drawable draws over other content, so it should report TRANSLUCENT. A test should set a colors array whose length differs from positions, trigger onBoundsChange, and check that nothing throws and the paint has a shader. Another test should assert that getOpacity returns TRANSLUCENT.